The "check for update" action on the About screen sources its update parameter from an external Metro SDK singleton. That ties this screen to a library the app is moving away from. The update check should run without that dependency, keyed to the current user's account identifier. It should still finish all activities when the user cancels the update prompt.

Right now, tapping about_update_layout calls CheckUpdata.getInstance().checkUpdataForApp with this, MetroSdk.getInstance().getUpdateParam(), true, and an UpdateAPPListener whose onCannel calls BaseActivity.finishAllActivities(). That makes AboutActivity depend on com.garlera.sdk.metro.core.MetroSdk just to get one argument. CheckUpdata is being moved onto readable toast, EventBus and utility classes, so keeping this screen on the SDK is the odd one out. I'll take the value from the app's own AccountManager.getInstance().getUserId() and swap the import.

I'm not adding a new accessor, because AccountManager already holds the user identity. Still, I need to confirm that checkUpdataForApp's second parameter really is meant to be the user id and that its type matches. I also need to check what happens when no one is logged in: getUserId() may return null or empty, and the update request should tolerate that. The other arguments and the cancel behaviour stay as they are. A test should assert that clicking the update row passes the current user id and that cancelling still finishes all activities.